The test suite repeats the same hex plumbing in several places. The marshaller tests define their own private helpers to marshal an object to hex and to unmarshal from hex. The structures test spells out the buffer work inline, inside a loop that is hard to read. A shared test helper already exists, but it only works through a class's single-class marshaller. I want one place that handles "marshal through this marshaller and show the bytes as hex" and "read this hex back through this marshaller". Each test should then state its expected bytes directly, so the wire formats are easy to see and to maintain.

Today MarshallerTest carries two private static helpers. `hex(Marshaller, Object)` marshals into a fresh FifoBuffer and returns `HexUtils.toHex` of its bytes. `read(Marshaller, String)` wraps `HexUtils.fromHex` in a FifoBuffer and unmarshals it. Both helpers exist only because the shared test helper class Wire offers `hex(Object)` and `read(Class, String)`, and those always build a single-class marshaller from the class. MarshallerTest has to exercise multi-class and versioned marshallers with different DataSize headers, so it cannot use those. StructuresTest has the same need and solves it by hand with a FifoBuffer. It also loops over parallel `expected` and `roots` arrays, and uses an instanceof branch to choose between Bag and LimitedBag.

The fix is to move the general forms into Wire. `hex(Marshaller, Object)` and `read(Marshaller, String)` become the real implementations there. The existing `hex(Object)` and `read(Class, String)` delegate to them with `Marshaller.createSingleClassMarshaller`, so their behaviour for current callers should not change. I considered leaving the private copies in MarshallerTest and only cleaning StructuresTest. That would leave two copies of identical code, and Wire is plainly meant to be the one place for this. The Wire helpers declare `throws Exception` where the private ones declared `JumpException`. That is fine for test methods declared `throws Exception`. In the negative-path tests, the calls sit inside try blocks that catch JumpException, so the broader declared type has to be checked still. The unknown-id and missing-JumptRoot tests must still compile, and the enclosing test method probably needs to declare `throws Exception`.

For MarshallerTest the change is mechanical. Every `hex(...)` and `read(...)` becomes `Wire.hex(...)` and `Wire.read(...)`. The `HexUtils` import goes because nothing else there uses it. The expected strings stay exactly as they are. These include "05 00 00 00 02 68 69" and "07 00 09", the per-size headers "42", "00 42" and "00 00 00 42", and the versioned "01 00 01 03 02" and "02 00 03 00 01 07 06 05 04". The exception messages stay as well, including the existing "JumptRoot" spelling that the test asserts against.

In StructuresTest I want to unroll the loop into two plain blocks, one for `bag` and one for `limited`. Each block asserts the hex from `Wire.hex(marshaller, ...)`, then reads the literal hex back with `Wire.read`. The old loop unmarshalled from the same buffer it had just written. Reading from the literal string instead checks that the expected bytes really decode, which is stronger. For the bag I can assert the Ping value 9 and the Pong value 0x0203 with tag 2 directly, without the separate trailing decode. The FifoBuffer import then disappears from that file. HexUtils may still be used elsewhere there, so I'd leave that import alone unless it becomes unused.

Separately, ProtocolTest has a test, `singleFrameStackByDefaultCarriesChannelAndPriority`, that duplicates what the channel-routing test can already show. I'll fold it in. The routing test will write to channel 1 with priority 5 and expect "1/5/to 1", with a comment noting that the default single-frame stack carries channel and priority. The channel-5 write keeps its default priority, "5/4/to 5".

The tests should pin down the exact byte strings for each marshaller kind and each header size. They should check that reading those literal strings returns the right field values. They should also keep the error messages for an unknown class id and for a missing root annotation. A last check is that Wire's existing single-class callers still behave the same through the new delegation.